The PIN-code presenter no longer matches its view: its named arguments and method calls don't line up with `PinCodeView`, so the PIN flow won't build. After a successful device registration, the user should see the approval sheet. A wrong PIN should still show the error dialog and clear the fields when it is dismissed.

The presenter calls `view?.showErrorDialog` with `message`, `btnText` and `dismiss`. The fragment's override declares `messageId`, `title` and `dismissListener`, so those named arguments don't resolve. I rename them and keep the same values. Passing `R.string.error_` as `title` still ends up as the dialog's positive button text through `positiveTextRes`. The dismiss listener still clears the PIN fields, and `rCode` still increments on a wrong PIN. I keep named arguments rather than switching to positional ones, because the two resource ints could easily be swapped by position.

The registration subscription calls `onDeviceRegistered()`. The view side now offers `showApprovalSheet()`, and the sheet's button calls `presenter.openAuthorizedScreen()`, so the presenter needs to match both names. I also rename `onShowKey` to `showKey`. Whatever calls it, probably the fragment's keypad, still needs checking. A test should pin down two things. First, registration success calls `hideLoading` and then `showApprovalSheet` on the main thread. Second, a wrong PIN shows the error dialog with the right resources and clears the fields on dismiss.